The payment countdown in tv_order_jishi comes out wrong when the device's time zone is offset from UTC by a fractional hour. A half-hour zone such as India's is one example. A two-minute window should read "02分00秒" whatever the zone, because users rely on it to finish paying in time.

UIDaojishiHelper formats the remaining milliseconds with a SimpleDateFormat("mm分ss秒"). It treats the duration as an instant after the epoch, so 125000 ms becomes "02分05秒". A SimpleDateFormat takes the default time zone. When that zone's offset is a whole number of hours, the hour shift is dropped because only minutes and seconds are printed, and the output looks correct. In a zone like Asia/Kolkata, at +5:30, the extra 30 minutes lands in the minutes field and the countdown is off by half an hour. The minimal fix is to pin minDateFormat to UTC right after it is built, using an instance initializer. That keeps the existing field and its use unchanged, and the formatted value becomes the true duration. Computing minutes and seconds by arithmetic would also work, but it would change more code than needed.

For the test, I'll pull the care-list setup in OrderDaifukuanServiceZhifubaoActivityTest into a reusable openPending helper. A new test then sets the default zone to Asia/Kolkata and expects "02分00秒", restoring the old zone in a finally block. The zone change has to happen before the helper is constructed, because SimpleDateFormat captures the default zone at construction.